Preference keys and endpoint paths are scattered through the SDK managers as inline string literals. In the device manager, "PREFS_DEVICE" is written out four times and "/sdk/devices" twice, and the push manager repeats the same path. Each key and path should be defined once and shared by every manager that uses it, so one typo cannot silently split stored data or hit the wrong endpoint. The actual strings must stay exactly the same, so existing installs keep their saved device snapshot and requests keep reaching the same paths.

Right now the device manager works with bare strings. getDeviceObject reads and writes the stored snapshot under "PREFS_DEVICE", setPostDeviceSent reads it back and rewrites it with a fresh lastSync and deviceUID, and both patchDevice and postDevice build their APWSRequest against "/sdk/devices". The logic works. The weakness is that nothing ties these copies together. If one read and one write ever disagree by a character, setPostDeviceSent would stop finding the snapshot and every call would post again. The same path also appears in APPushManager.sendRegistrationToServer, so the device endpoint is spelled out in more than one manager.

I could add private const vals at the top of each manager. That fixes the repetition inside one file, but not the keys that cross files: the device path shared by the push and device managers, the push payload extra that APPushActionActivity reads back, and the dialog extra that APDialogActivity has to match. So I'll put them in one shared object, APConst in com.milerix, and have each manager import it. Here that means APConst.PREFS_DEVICE for the four preference calls and APConst.ACTION_DEVICE for the two requests. The other managers get the same treatment for their own keys and paths. That includes the conf manager's launch counter and the text manager's locale keys, whose constant names differ from their stored strings.

The main risk is changing a value by accident. The constants have to hold exactly the strings they replace: "PREFS_DEVICE", "/sdk/devices", and also "AP_PREFS_COUNTRY", "AP_PREFS_LANGUAGE" and "cpt_lancement", even though those last ones get cleaner constant names. If any value drifts, users upgrading would lose their stored device snapshot, custom locale or launch count. The first run would then behave like a fresh install. The dialog extra key is unusual because it reuses the "/sdk/dialog" path as an intent key. I'll keep that pairing and probably point APDialogActivity at the same constant, which still needs a look.

Nothing else in the device manager changes. The comparison in getDeviceObject, the overwrite that clears deviceUID and lastSync, the guard in setPostDeviceSent on a null or empty string, and the log-only error handling all stay as they are. Only the string sources move. The same holds for the other managers, where the PendingIntent request codes, the synchronized KPI append and the logging are untouched.

A test should fix the constant values to the old literals, at least for the device key and path, the locale keys, the launch counter and the two push extras. Then a later rename of a constant can't quietly change what is stored or requested. It's also worth a round trip: write a device through getDeviceObject, call setPostDeviceSent, and check that the stored snapshot now carries a non-null lastSync, which shows the read and write still use the same key.